The admin promo-code creation screen builds its view model with a promo code creator fetched straight from the scope, ignoring the parameters passed in to that factory case. The creator should be resolved the way the project's shared resolution helper does, so that the call-site parameters are taken into account and the screen gets the right instance.

In case 20 of ScreenFactory, the factory casts obj to Scope2 and obj2 to ri4, then builds AdminPromoCodeCreateViewModel. Both dependencies come from factory2.get with a ClassRef and two null arguments. it2 is cast but never used, so whatever the caller supplies in the parameter holder is dropped when the PromoCodeCreator is looked up. The fix is to resolve PromoCodeCreator through StringHashHelpers.resolveWithClass, passing both factory2 and it2 along with the class. That routes the lookup through the existing helper rather than adding another ad hoc resolution path inside this case.

I leave the FormStateMapper lookup unchanged. The comment says kind 11 builds that type, so the plain get is probably still correct there. The null qualifier and null extra arguments stay the same as before. I still need to check what resolveWithClass does when it2 carries nothing useful, so the result matches the old plain get in that case. A test should build case 20 with a parameter holder and check that the view model receives the PromoCodeCreator resolved from those parameters.